The DB cache homes keep a plain map of dependent homes, keyed by table code. Several threads can use that map at the same time: registering a listener, clearing the cache and notifying listeners, or marking dependent caches dirty. When that happens, iteration can fail with a ConcurrentModificationException, or a registration can be lost. Clearing and notifying dependent caches needs to be reliable when threads overlap, because a missed clear leaves stale cached data behind.

Today `dbHomeMap` is a bare `HashMap`. `registerDBCacheChangeListener` puts into it. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and clears the map afterwards. The dirty-marking path walks `values()` directly. A registration arriving during either walk breaks the iterator. A registration arriving between the walk and the final `clear()` is dropped without ever being notified. I'll wrap the map with `Collections.synchronizedMap`. That alone is not enough, because iterating a synchronized map still needs a lock on it. In `notifyDBClearListeners` I take that lock only long enough to copy the map and clear it. Then I notify from the copy outside the lock. Holding the lock while calling `dbCacheChanged` could deadlock or stall if a listener calls back and registers again. For the values walk, a snapshot `ArrayList` built from `values()` is enough. Its constructor calls `toArray`, which the synchronized wrapper locks.

After this, a listener that registers during notification stays in the map for the next clear and is not lost. The same pattern repeats in the other cache homes, which use a map named `oDB`, and they all need the identical fix. A test should run registrations and clears at the same time. It should check that no exception is thrown, that every listener registered before a clear is notified, and that registrations arriving mid-notification are still present afterwards.